Every XRecyclerView screen sets its pull-to-refresh and load-more spinner styles with bare numbers (5 and 22). Nobody reading the code can tell which animation these pick, and a change to the indicator's style numbering could quietly break them. The styles should be named, with no change to what users see.

FavoriteActivity calls setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22) on rvFavorite. The same pair of literals is copied across AnswerActivity, DocManagerActivity, LawSearchActivity, DataShareActivity, LawFragment, DutyListFragment and CommunicationActivity, and probably other screens too. These numbers are indexes into AVLoadingIndicatorView's style set, but nothing at the call site says so. I want to refer to the styles through AVLoadingIndicatorView.BALL_CLIP_ROTATE_MULTIPLE and AVLoadingIndicatorView.BALL_SPIN_FADE_LOADER and add the widget import in each file. I considered a shared helper that configures XRecyclerView defaults. It would touch more than I want, though, because the screens differ in their other settings (pull refresh, load-more, noMore).

The key thing to verify is that those constants really equal 5 and 22. If either value differs, the visible spinner changes. Before switching over, I still need to check the constant values in the widget's source. I also need to search the rest of the project for remaining literal calls so the conversion is complete. No behaviour should change. A check only needs to confirm that the constant values equal the old literals.